JobCompanyValueProvider no longer compiles against the current tooltip view in the UI library. The fallback branch, which links the business telephone tooltip to its number field, still uses the old call style. The provider needs to build again with that link kept as it is.

In the `else` branch of the value lookup, the provider opens `companyView.binding`. It calls `bindEditText` on `businessTelephoneTooltip` as an instance method, passing `businessTelephoneNumber`, and then returns the tooltip. Branch 1 calls `jobSelectedAddressProvider` instead. The tooltip type in `ru.telvoro.ui.view.materialedittext` now exposes binding as `UiTooltipView.bindEditText(tooltip, editText)`, taking the tooltip as the first argument, so the old member call no longer resolves. The fix is to import `UiTooltipView` and call the static form with the same two views, still inside the `with` block, and still return `businessTelephoneTooltip`.

I am not adding a local extension to keep the old syntax. That would hide the library's chosen entry point and would only be needed here. Other call sites probably need the same update, and that still needs a look. A test should check that the fallback index returns the tooltip, and that the tooltip is bound to the telephone field.